In the ad helper classes, loadInterback, showInterBack and showBanner take an Activity named ctx and then copy it straight into a local named context. The copy does nothing and adds noise. The methods should take the activity directly under the name their bodies already use, with behavior unchanged.

At the start of loadInterback and showInterBack in AdInterBack, the parameter ctx is assigned to a local Activity context, and nothing else is done with it. Everything after that line, including MobileAds.initialize and the ADSharedPref.getString lookups, uses context, not ctx. AdBanner.showBanner has the same pattern. The extra local probably remains from earlier edits, and it makes the reader wonder whether the two names differ in some way.

The smallest fix is to rename each parameter to context and delete the assignment. The method bodies then compile unchanged and keep calling the same things. I could instead keep ctx and change every use in the bodies, but that touches many more lines to get the same result. Java callers pass arguments by position, so parameter names do not matter to them, and no call site needs to change. I should check that no anonymous class in these methods refers to ctx. A compile and a quick run that loads and shows an interstitial and a banner is enough to confirm that behavior is unchanged.